On a TV remote, pressing OK on a focused guide cell, category row, chip, poster card or list row does not reliably activate it, and the focus ring can vanish from the item the user is on. The key hints that should sit below the lists, such as "Back = Home" on the guide and "OK = Watch" on the channel lists, take up no height and cannot be seen. I want OK to activate the focused item while its ring stays visible, and the hints to stay on screen under the content, so the remote-only interface is usable.

Every focusable item here chains onFocusChanged, then focusable(), then clickable. clickable already has its own focus target, so each item has two. focusable() takes focus first and onFocusChanged reports on it, but the D-pad center handling belongs to clickable's own focus node, so OK does nothing. If focus moves on to the inner clickable node instead, onFocusChanged no longer sees a focused target and the ring turns off. I am dropping focusable() in Chip, CategoryRow, the GuideRow channel cell, GuideBlock and, in other files, PosterCard and FocusableRow. That leaves clickable as the only focus target, and the onFocusChanged placed before it sees that node. The GuideRow comment that mentions focusable needs rewording to match.

GuideBlock's conditional focusable goes too. clickable already takes enabled = !isPlaceholder || title.isNotEmpty(), and a disabled clickable should not take focus, so empty placeholders probably stay skipped, matching the old condition. I still need to confirm that on device.

The layout problem is a different bug. The guide's main Row uses fillMaxSize inside a Column and takes all the remaining height. Any sibling after it, probably the hint bar, is measured with nothing left. Changing the Row to weight(1f).fillMaxWidth lets later children be measured first and keep their height. The same fix goes into the Box in ChannelListScreen, MediaCategoriesRoute and MediaListRoute, and the unused focusable imports go.

For tests, I want a check that a text is laid out with non-zero height, not only present in the tree. The tests should assert "Back = Home" on the guide and "OK = Watch" on the favorites list. A focused FocusableRow should count one click on DPAD_CENTER and still show its ring afterwards.